Across the app, network requests are sent through a RxVolley method whose name, `a`, is unclear: nothing at a call site says which HTTP method is used. The daily welfare sign-in, new-user task start and glory VIP center calls in this adapter, and many similar calls elsewhere, should read plainly as POST requests while behaving exactly as before.

Right now this adapter sends three requests through RxVolley.a: AppApi.buildUrl("freshman/startTask"), "sign/add" and "gloryVip/center". Each passes httpParamsBuild.getHttpParams() and a callback that has already been set up with loading turned off. Nothing at these call sites shows what `a` does. I can only infer it sends a POST with form params, and I should confirm that in RxVolley before relying on it. I could hide the call behind a helper inside this adapter, but the same pattern appears in MainActivity, WeekWelfareFragment, NewUserGiftActivity, the HonorVip fragments and HonorVipNewGameRebateProvider. So the clearer name belongs at the RxVolley level, and every caller should use it.

Before switching, I need to check that post takes the same (url, params, callback) arguments and really sends the same request as `a`. Only then is this purely a rename. I also have to find every other use of `a` in the project, because any caller left behind would keep the unclear name or stop compiling if `a` goes away. A test should check that each of these endpoints is still sent as a POST with the same params, and that the callback's showTs, loading and cancel settings still take effect.